In the channel live screen, after I tap a replay, pull down to refresh, and a newer replay shows up in that same first row, tapping it does nothing. The new replay should start playing, because refreshing shouldn't leave a stale "playing" mark on whatever now sits in that row.

When the replay list loads with an offset of "0", the activity calls setNewData on mBaseAdapter1 and replaces the rows. The adapter's current position is left as it was. That position is probably what the click handler compares against to skip re-playing the row already in progress. So after a refresh, the row index that was playing now holds a different replay, and a tap on it is treated as a tap on the item already playing. The fix is to call setCurrentPosition(-1) right after setNewData in the replace branch, so no row counts as playing. I leave the append branch alone, since appending keeps the existing rows and indices. The null-list error path also stays untouched, so a failed refresh keeps both the list and the marker.

I could try to find the playing item's new index in the refreshed list. But nothing in this screen's refresh logic tracks identity, and clearing the marker is simpler. The test should tap row 0, then add a newer replay and pull down. It should wait until "怀化新闻联播 5月6日" appears, tap row 0 again, and assert that the frame shows that title.